The course keyword search screen has three paging and history bugs. Starting a new search, whether by typing a keyword or tapping a history entry, keeps the page number left over from the previous search, so "load more" can then request the wrong page. If loading more results fails, the footer stays in its loading state and the page count stays advanced. Searching a keyword that is already in a full history list drops the oldest entry even though nothing new is added. Each fresh search should page from the start, a failed load-more should be retryable, and history should lose an entry only when a new one takes its place.

Both places that start a new search, the history item click and the search button, call searchCourseByKeyWord(..., 1), but neither resets the page field. The load-more path probably increments page, so after one new search the next load-more continues from the old count. Setting page = 1 right before each of these calls fixes that without changing the method's signature. For history, the size == 20 check runs before the Utils.listContains check. A duplicate keyword on a full list therefore removes index 0 and adds nothing, which shrinks the history. Moving the cap check inside the "not contained" branch means eviction happens only when something is actually added.

In the handler's failure branch, the current code only shows a Toast. The tag on courseLv appears to mark state, and a value of 2 probably means a load-more is in flight. When I see that tag, I set it back to 1, restore the footer text to load_more, and decrement mThis.page so a retry asks for the same page again. I compare with Integer.valueOf(2).equals(...) because the tag may be null. Tests should check three things. A new search after paging sends page 1. A failed load-more leaves the page unchanged and the footer tappable. A duplicate keyword on a full history keeps its size at 20.